When the daily challenge dialog is destroyed by the system (not finished by the user) while the reward for a completed day is still playing, the reward sequence keeps going: later steps still start and more work gets posted to a dialog that no longer exists. Once the dialog is destroyed, the sequence should stop cleanly and nothing more should change on it.

When today is completed and the dialog opens, DailyChallengeDialog plays a chained reward. The reward view becomes visible, then later steps follow, and one of them probably updates the crowns count in tv_history. The chain probably guards its next step with isFinishing(). A system-driven destroy never sets that flag, so the next steps still run and delayed callbacks or animator listeners stay queued against a dead activity. I want onDestroy to end the chain explicitly: cancel the running animation, drop pending callbacks, and make each step check that the dialog is still alive, not just that it isn't finishing. Relying on isFinishing alone can't cover this path. I still need to check where each step is scheduled so that none is missed.

The test needs real frame timing. I pause ShadowChoreographer so animation frames advance only as the looper clock moves. Then I step the clock in 100 ms increments, up to 30 times, until iv_reward is visible, which puts the dialog in the middle of the reward. Next I pause, stop and destroy the controller without calling finish, and idle for three more seconds. Finally I assert that tv_history still reads "Crowns won: 0", which shows that no later step ran.